The form detail binding throws away the total TextView it receives, so screens using this layout cannot show or update the order total through the binding. Please keep a reference to that view and expose it alongside the other stored views, so callers can set the total.

FormDetailBinding's constructor takes 32 views and keeps 23 of them in final fields such as stockText, statusText and actionLayout. Its doc comment lists the views it drops, and that list ends with totalLabel and totalText. Because totalText is dropped, any caller that wants to write the total has no handle on it. I will add a public final TextView field named totalText and assign the constructor's totalText argument to it, next to the other assignments at the end of the constructor.

The constructor already receives that view, so there is nothing to look up at runtime. totalLabel stays dropped, because only the value needs to be written. The doc comment needs updating to "stores 24" and should drop totalText from the discarded list so it keeps matching the fields. Callers that set the total can then use binding.totalText. A test should build the binding and check that totalText is exactly the view passed in the totalText slot, not the one passed as totalLabel.